Callbacks from network and service calls hand their UI work to the service through several differently named posting methods, such as post and postOnUiThread. It is unclear which of these reach the main thread. Every callback that touches views should use one clearly named main-thread entry point, so that UI updates reliably happen on the UI thread.

In ShortenUrlsCallback, each good long/short pair goes through flipboardService.post as a ButtonClickListener. When the long url equals shareUrl, shareUrl is swapped and a RedrawShareView is posted. notifyCompletion posts ReportShortenFailures the same way. All of these runnables touch the activity's views, and the name post does not say which thread they run on. Other callbacks have the same problem. PostComposeCallback and ReserveUrlCallback also use post, and CommentaryCallback uses postOnUiThread, even though postToMainAfter is already used next to it for its delayed retry. I am moving every one of them to postToMain so that a single name means "run on the main thread".

The control flow stays exactly as it is. The shareUrl comparison, the cancelled check, and the resumed check all keep their current behaviour; only the method called changes. I still need to confirm that postToMain exists on both flipboardService and FlipboardManager, and that it dispatches to the main looper. A test should check that the short-url swap, the preview redraw and the failure report all run on the main thread.